The review screen's view model still depends on the old top-level billing paywall store, but billing code is moving under the app package alongside the paywall dialog and purchase state. The review screen should depend on the billing holder in the app namespace, so the migration stays consistent and the old dependency can be dropped.

Right now ReviewViewModel imports billing.PaywallStore and uses it both as the type of its public paywallStore field and as a constructor parameter. Related code is already moving into the app package: BillingCadence, PaywallDialog and the purchase state now come from app.billing or app.paywall. That leaves this class as one of the holdouts tied to the old billing package. The equivalent in the app namespace is app.billing.PendingResultHolder, so I switch the import, the field type and the constructor parameter to it. I keep the names paywallStore, so the field and the constructor's argument order stay as they are.

The risk lies in whoever builds this view model, probably a factory or DI setup. It has to pass a PendingResultHolder now, and that wiring still needs a look. Any code reading viewModel.paywallStore must only use methods that PendingResultHolder also offers. The Checks.checkParameter calls in the constructor are not affected by this swap. A test should build the view model with a PendingResultHolder and confirm that the field holds that same instance.